The exclusive-mode entry flow does not work against the current networking and SKU manager APIs. The reactive chains that fetch exclusive makeup items, load SKU sets in batches and fetch SKU metadata call one-letter methods whose meaning is unclear and that no longer line up with what those APIs offer. The flow needs to run again with its behaviour unchanged: parse the items, load SKU sets and metadata, report errors, and open the action URL on the main thread when loading finishes. It should also be readable enough that the next person can follow each step.

Today `enter` builds a request through `RequestBuilderHelper.getExclusiveMakeup(entryId)`, calls `execute` on it, and then chains calls named `e`, `a`, `e()`, `a` and `b`. `fetchSkuMetadata` and the SKU-set branch do the same with `e`, `c`, `k`, `g`, `d` and `b`. These names hide what each step does, and they probably no longer match the request builder, `SkuManager2`, `SkuRequestBuilder`, `SkuResult` and `SkuSetResponse`. Those APIs appear to expose `buildSingle`, `requestSkuMetadata`, `downloadSkus`, `forceRefresh`, `priority`, `isSuccess` and `getPayloads`. I still need to check each of those names against the other classes before relying on them.

I can work out what each opaque call means from the types around it and from what each method must return. `enter` returns a `Completable`, but the request produces a `Single`. The chain maps the response through `parseItemsResponse` and flat-maps into `loadSkuSetsForItems`, which yields a `SingleSource<List<String>>`. So the bare `e()` that follows has to be `ignoreElement`. The `Consumer<Throwable>` step is `doOnError` with `onEnterError`, and the trailing `Runnable` after `observeOn(AndroidSchedulers.mainThread())` is `doOnComplete`, which calls `openActionUrl(activity)`.

`fetchSkuMetadata` works the same way. It maps the result to its value and turns the collection into an `Observable` of per-SKU results using `requestSkuDetails`. It then maps each result through `extractSkuValue` and collects everything into the `Single<List<String>>` the method declares, which means `map`, `flatMapObservable`, `map` and `toList`. The SKU-set branch partitions the ids into batches of 30 and requests each batch. It then flattens the responses' payload lists, collects them and hands them to `logAndLoadSkuSets` as a `Completable`. After that it continues with `PanelDataCenter.SkuSets.getSkuGuids` and maps the result through `mergeSkuGuids`. I am rewriting each chain with the standard RxJava operators instead of adding wrappers or helper methods. The types already pin down exactly one operator at each step, and standard names make the flow readable.

The behaviour has to stay exactly as it is. The metadata call keeps a forced refresh with HIGH priority, and the detail download keeps a forced refresh with LOW priority. The batch size stays at 30. `extractSkuValue` still returns an empty string for any result that is not successful, so the list can contain empty entries, and I am not changing that here. Errors still go to `onEnterError` before the switch to the main thread. `openActionUrl` still runs only on successful completion, after `observeOn`, so it stays on the main thread. The casts on `loadSkuSetsForItems` and `SkuResult::getValue` stay in place to settle overload and generic inference. The flatMap's function type now names `SingleSource<List<String>>` instead of a raw `SingleSource`.

Other files that use the same SKU manager and request APIs probably need the same renames. Any call sites of `getSkuSets` and `hasValue` elsewhere need a look too.

A test should check four things. First, `enter` completes and calls `openActionUrl` only when parsing and SKU-set loading both succeed. Second, a failing request calls `onEnterError` and never opens the URL. Third, `fetchSkuMetadata` returns one string per downloaded result, with an empty string for each failure. Fourth, more than 30 SKU-set ids are split into several requests whose payloads are combined before the merge.